Network calls across the app go through a class called HttpClient2. That name says nothing about its role and suggests an older "HttpClient" alongside it. Every call site should use one clearly named base HTTP client with the same entry points and the same behaviour, so readers know where requests go. This covers RMA detail and cancel, messages, orders, push tokens, invoices, feedback and logout.

Right now RmaActionHelper and the message, order, push-token, invoice, feedback and logout tasks all call static methods on HttpClient2. They use runTask to queue background tasks such as RmaDetailTask and RmaCancelTask. For the actual calls they use postRequest, getRequest and postWithOptions with a return type of String.class. Nothing is broken in how the requests behave; the problem is the name. I'm moving these calls to BaseHttpClient with the same method names and signatures. Call sites then change only in the receiver: the same arguments go in, and the same exception handling wraps each call. Existing catch blocks for Throwable and HttpException around postRequest should still compile, as long as BaseHttpClient declares the same exceptions. I need to confirm that.

The rename is wide, and more files than these reference HttpClient2. I should search the whole project for the old name, including imports, and not only the method calls. A quick alternative is to keep HttpClient2 as a thin forwarder. I'm not doing that, because the old name would then still leak into new code. Whether BaseHttpClient is a new class or HttpClient2 renamed, it must keep the same statics: runTask, postRequest, getRequest and postWithOptions, the last with its two boolean flags. A test should confirm that postRequest on a JSON-content RequestParams still returns the raw string body. It should also check that runTask still runs the task off the caller thread, so RmaDetailTask and RmaCancelTask deliver their results as before.